Starting a combined 6C/6B read on a connection more than once leaves several background reader threads running at the same time on that connection. Each keeps looping for as long as the global "6B/6C started" flag stays set. The threads interleave their requests and waits on the same connection and lock, so reads overlap and responses can go to the wrong caller. Only one reader should ever be active per connection. A restart should take over cleanly from the earlier reader without two reads running concurrently.

Right now StartRead6B_6C creates a new daemon thread on every call. That thread fetches the connection's _6B_6CLock from CLReader.HP_CONNECT and loops while BaseConnect.Is6B_6C_Start is true. It checks only that one global flag, so a second call on the same connID spawns a second loop that nothing ever tells to stop. Both loops then issue requests and block in wait on the same lock. The flag is checked only between full cycles, and a cycle can last about 20 s of waiting plus two round trips, so even a quick stop/start can leave the old loop mid-cycle while the new one begins.

I plan to keep a per-connection registry, a ConcurrentHashMap from connID to the current reader thread. Each loop continues only while it is still the registered thread for its connection, so a newer start effectively retires the older one. To avoid overlap during the older thread's final cycle, the new thread first joins the previous one before it reads. If it is interrupted during that join, it returns without reading. I also make StartRead6B_6C synchronized, so reading the previous entry and registering the new thread happen as one step. Otherwise two concurrent starts could both see the same predecessor. Clearing the global flag stays as the way to stop everything. I am choosing this over interrupting the old thread, because an interrupt could cut off a request in flight.

Edge cases to keep in mind: finished threads stay in the map until they are replaced, which costs a little memory but is harmless. A chain of rapid starts joins one after another, so only the newest thread keeps reading. A test should start twice on one connID and confirm that the first thread exits and that their read cycles never overlap.